The root folder settings screen only releases its broadcast receiver when the user leaves through the up button. If the screen is left any other way, such as with the system back button or when the system destroys it, the receiver stays registered and leaks. It should be released however the screen closes.

Right now the receiver that onCreate registers, updateRootFolderCollectionReceiver, is only unregistered inside onOptionsItemSelected when the item is android.R.id.home, just before finish(). That covers one exit path only. Pressing back, finishing from elsewhere, or the system tearing the activity down skips that branch, so the receiver is never unregistered. The fix is to tie the release to the lifecycle rather than to a button. Since registration happens in onCreate, the matching place is onDestroy, which runs once per instance on every exit path except when the system kills the process outright. I would unregister there before calling super.onDestroy(), and drop the call from the home-button branch so it is not unregistered twice, which would throw.

The home branch then just calls finish() and returns true, and onDestroy does the cleanup. onPause or onStop would be wrong here, because registration does not happen in the matching onResume or onStart. A test should open the screen, leave it with back and separately with up, and check that neither leaks nor throws.